The money transfer flow keeps the pending transfer's recipient and amount on a static field named `networkHelper` in `MoneyTransferActivity`. The name suggests a networking utility, so the code in the receiver is hard to follow. The recipient and amount should be held under a name that says they are the transfer's details. Behaviour must stay the same: recording the transaction, updating its status, and resetting state after a transfer.

When `money_transfer_action` arrives, `MoneyTransferReceiver` dismisses the progress dialog. If there is a transaction result and `MoneyTransferActivity.networkHelper` is non-null, it builds a `MobileMoneyRecord` from that object's `recipient` and `amount` plus the currency. It then either adds the transaction, when the recipient is non-empty, or updates an existing transaction's status. Afterwards it clears the connector's cached results and calls `reset()` on the helper. The object holds the user's transfer input, not network logic, so the name misleads. I'm renaming the static field in `MoneyTransferActivity` to `transferDetails`, and probably its class as well, and updating every reference here to match.

This is a pure rename, so the null check, the empty-recipient branch and the reset all keep their meaning. I'm keeping the object static for now. Changing how the activity and receiver share state would widen the scope beyond naming. Other references in `MoneyTransferActivity`, and anywhere else that sets recipient or amount, have to move to the new name in the same change, or the build breaks. A test should confirm three things: a completed transfer with a non-empty recipient is stored with the right recipient and the amount plus currency, an empty recipient triggers a status update, and the details are reset after handling.